The pet never heads for an item on its own to meet its most pressing need, so the scene that starts from using item 34 can only be tested by forcing the walk and its target each round. The pet should choose, by itself, an item that serves its lowest stat, so that this scene arises through play as a player would see it.

Right now the test's loop for the item‑34 scene overwrites the room state on each pass. Whenever menuX is neither 3 nor 4, it sets menuX to 3, holdX to 2, levelY to 60 and linesX to 95, so the walk and its target are scripted. Then it waits up to 200 ms for tileHeightA to reach 6 or for menuX to leave 3 and 4. Once the pet picks its own item from its lowest stat, this scripting would fight that choice. It would also stop testing the path a player actually takes.

So the test should set up the need and let the pet act. In setup I fill tileOffsets 0 to 4 with 90. On each pass I drop tileOffsets[5] to 5 and clear rowBuffer[0] and rowBuffer[2], so that, probably, no outing or visitor gets in first. Then I wait up to 300 ms for menuX to reach 4, the use, and up to 200 ms for it to leave 4, up to 30 passes. Since only about one use in three starts the scene, the pass count matters. The test must pin down that tileHeightA reaches 6 and that menuX then reaches 6 with tileHeightA back at 0. Tests elsewhere also need every stat high, so that a content pet makes no wish.